MembershipTabsFragment still imports and constructs the old PerfLogger class, while the performance-logging holder in app.livingroom has moved to a new class name. The fragment needs to build against the current type so the membership tabs screen keeps compiling and keeps its performance-logging dependency wired up when it starts.

Today the fragment declares a public field perfLogger of type PerfLogger, imports app.livingroom.PerfLogger, and sets the field during setup by calling new PerfLogger(serviceLocator), alongside the other service-locator lookups. The performance-logging holder now goes by QplHolder in the same package. This is part of a wider rename in which other fragments move too: GroupMemberListFragment switches from TitleBarProvider to TitleBarHolder3, from ScopedContext to ComponentContext2, and from SectionPropsChecker to LayoutBuilder2. So the fix here is purely at the type level. I change the import, the field's declared type, and the constructor call to QplHolder, and I keep the field name perfLogger so that any code reading it stays the same.

The constructor still takes the serviceLocator, so the way it is built does not change. I still need to check that every method called on perfLogger elsewhere in the fragment exists on QplHolder under the same name, because other renames in this batch also renamed methods (getInstance became create, init became setProps). There is no logic change, so the check that matters is that the fragment compiles and the membership tabs screen still starts with perfLogger set.